Scheduling the photo-mission runnable with a given kind runs the wrong action: the work meant for one kind runs for the other, and the reverse. Each kind should trigger its intended behaviour so that the photo mission screen reacts correctly.

PhotoMissionRunnable.run() switches on the kind field. Each case takes the PhotoMissionActivity, reads PhotoMissionActivity.DEFAULT_CODE and calls Objects.requireNonNull on the activity, then does its own work. The bodies under case 0 and case 1 are swapped compared with what the callers expect, so posting kind 0 runs the block meant for 1 and the reverse. The cleanest fix is to swap the case labels and leave both bodies as they are. Renumbering at every call site would be the other option, but that would touch code I have not checked and could clash with whatever else passes these kinds.

Other related files are probably changing as well. I still need to check each place that builds this runnable and confirm which kind it passes, so the new mapping lines up. A test should post each kind against a stub activity and confirm that only the intended action runs. It should also confirm that a kind outside 0 and 1 still does nothing unexpected.